The launcher's main screen cannot report whether it is currently visible. The check always answers "no", even while the home screen is up. Other parts of the launcher, such as the background keep-alive logic, need a truthful answer so they can act differently depending on whether home is on screen.

Right now MainActivity's companion object has a placeholder `isOnScreen()` that returns false unconditionally. Any caller that asks whether home is showing always gets "not showing". The activity already has clear visibility boundaries: `onResume` starts the clock tick and KeepAliveService, and `onPause` removes the tick and unregisters the sound receiver. The natural fix is a static flag that is set at the top of `onResume` and cleared at the top of `onPause`, and `isOnScreen()` reads it.

The flag lives in the companion because callers have no activity instance. I mark it `@Volatile` because it is probably read from service or receiver threads, not only the main thread. I use onResume/onPause rather than onStart/onStop because "on screen" here means in the foreground. The flag starts false, and because it is static it survives the activity being recreated. That is fine as long as every resume and pause pair is matched. A test should check that `isOnScreen()` is true after resume and false after pause.